PotGamesTest leaves the app sitting at a game table when it finishes. StartTest, which may run after it, expects to find the login screen and fails when it does not. The pot-game tests should return the app to the login screen once they are done, so test order no longer matters.

PotGamesTest logs a name in through its sitDown helper, taps a lobby tile, and sits at the first table of that game's list. Each test then plays a hand through the table's buttons and cards. Nothing afterwards leaves the table or logs out, so the shared app stays on a game screen. StartTest looks for the login screen, so it breaks whenever it happens to run after this class.

The cleanup belongs once, after the whole class, so I'll add a static JUnit @AfterAll method that calls GameRun.toLogin(). That helper probably already handles going back to login, and I still need to check that it works from a game table and not only from the lobby. An @AfterEach would also work, but it would log out between tests. That costs time and isn't needed, because sitDown logs in again anyway. The method needs "throws Exception" to match the other helpers. What to verify: StartTest passes when it runs right after PotGamesTest.